When the working thread runs without a GUI attached, for example headless or with no display window, it fails while loading the queue descriptions and queue states, because it always tries to update the GUI. It should load and store this data normally whether or not a GUI is present.

Right now, in the block that fetches queues from TMPInterface, the thread passes them to Correspondancies.setExportMedia. It then calls TMPCgui.setExportMedia with no check. Later it calls TMPCgui.readyToDisplayMediaStates. If TMPCgui was never assigned, the first GUI call throws a NullPointerException inside the try. Because of that, the queue state is probably never stored, and the filters vector is never read. The Correspondancies updates do not depend on the GUI at all, so only the two GUI notifications need to be skipped when it is missing.

I could build a no-op GUI object instead, but a plain null check at each call site is the smaller change. It leaves the GUI path exactly as it is. Other uses of TMPCgui in this class probably need the same look.

A test should run this path with TMPCgui null. It should confirm that the export media and the queue state both reach Correspondancies and that the filters are still read. With a GUI attached, both notifications should still fire.